When the cloud bookshelf opens in the library, the pager lands on the account's hidden books instead of the books the account actually shows. When the secret bookshelves are locked, the pager shrinks to one page, and that page is also the hidden list. That is the opposite of what users expect. A locked library should show only the ordinary visible list. The bookshelf should open on the visible list in both modes, and the locked single-page view should hold only the visible list. Tests should pin this down so it does not come back.

Right now `LibraryCloudFragment` sets the adapter's secret mode first, then calls `setCurrentItem(getCount() - 1)`, so it always opens on the last page. The adapter's `getItem` shifts the index by `i - getCount() + POSITION_FIRST`, with `POSITION_FIRST` at 2, `POSITION_ALL` at 0 and `POSITION_DELETED` at 1. With two pages, the last page maps to 1, which is the deleted/hidden fragment. With one page in secret mode, 0 − 1 + 2 = 1 also gives the hidden fragment. So the default page and the locked-mode content are both the hidden list. The code comments even describe it that way.

One tempting fix is to open on page 0 instead of the last page. That only fixes the two-page case. In secret mode the single page still maps to the hidden fragment. The mapping itself is what is wrong. So I'll swap the constants: `POSITION_ALL` becomes 1 and `POSITION_DELETED` becomes 0. The last page, and the only page in secret mode, then resolves to `mAllFragment`. This also leaves `setCurrentItem(getCount() - 1)` and the ordering where secret mode is set first untouched. I'll update the comments in `onActivityCreated` and `getItem` so they say "visible" where they now say "hidden". The other switch cases on these constants still need a look to confirm they don't rely on the old numbers.

The test should check that the cloud bookshelf first shows a `LibraryCloudAllContentsFragment`. It should then turn on `HyBookDefine.SECRET_BOOKSHELF` and post a `SecretLibraryLockedEvent(true)` on the Bus, which probably drives the adapter's secret mode. After that, the pager count should be 1 and the shown page should still be the all-contents fragment. Because the test sets the flag, teardown must reset `SECRET_BOOKSHELF` to false so other tests are not affected.

Under Robolectric the `ViewPager` is probably not laid out by itself, so "which page is shown" is not directly observable. I'll add a helper that measures and lays out the pager at a fixed size. It then returns the `LibraryCloudContentsFragment` whose view is a child of the pager and whose left edge equals the pager's `scrollX`. This tests what the user actually sees, not just the adapter's mapping.